Saving a travel plan with an advance inside its limit fails. An amount under the advance currency limit, such as 2000 against 2500, shows the "amount greater" error and blocks submission. The check should reject amounts above the limit, and advances marked as having no limit should accept any amount.

Right now the save loop in TravelPlanEntry rejects any advance row whose Amount is below advanceCurrencyAmount. That is the reverse of what the error string error_advance_amt_greater says. The loop also ignores IsNoLimit, so unlimited rows get compared against a limit value that probably means nothing for them. I'll change the condition so a row blocks the save only when it is limited and its Amount is strictly greater than advanceCurrencyAmount. An amount equal to the limit still passes, and the toast-and-return sits before the loading indicator starts, so nothing needs closing.

The adapter has to agree with this. Its text watcher currently stores Amount only for values at or above the limit, and it adds a new watcher on every bind. I'll make it store every parsed value, flag values over the limit, skip text that doesn't parse, and swap out the old watcher on rebind. The limit label's IsNoLimit check is inverted and needs flipping too. A test should submit 2000 against a 2500 limit and check that Amount is saved as 2000.